The saveable-content host that keeps state per key does not build in this package. It imports and calls androidx Compose runtime and Kotlin function types, while the rest of the package (the segmented tab, the executor helpers and others) uses the package's own composer, lambda, transform and restart-handle types. Please move this host onto the same in-package runtime the sibling files use, so the package compiles as one unit. Keyed content should still get its own remembered registry, dispose correctly and recompose with the same key, content and flags.

Right now `saveableContent` takes a `ComposableLambdaImpl` and casts the incoming composer to androidx `Composer`. It calls `shouldExecute` with the boolean first and the bit second, and closes the keyed group with `endReplaceGroup()`. It casts the remembered dispose callback to `Function1`, and it registers the restart lambda through `ScopeUpdateScope.updateScope`. The package's own runtime, which sibling files already target, probably does not expose those androidx signatures. The `Composer` parameter type and `Unit.INSTANCE` stay as written but will resolve to in-package types once the androidx and kotlin imports go. So I need to check that those in-package names exist with the members used here.

Within this method I'll cast to `ComposerImpl`, the same way the segmented tab does. I'll take a `ComposableLambda3` for the content. The remembered `EntryDisposeLambda` becomes a `Transform` before it goes to `LayoutModifiers.disposableEffect`. The result of `endRestartGroup()` becomes a `SubscriptionHandle`, and I set its `listener` field to the `RestartLambda` directly. In `shouldExecute` the bit `iSpreadBits & 1` goes first and `(iSpreadBits & 147) != 146` goes second, matching the order the segmented tab already uses. I'll close the group with `end(false)`. I'd rather use the package's own composer directly than keep a thin androidx-shaped adapter. Every sibling file is already moving this way, and an adapter would duplicate the runtime's surface.

The logic itself stays as it is. Bits the caller already set are kept, and the others are filled in from `changed`/`changedInstance`. When `reusing` is set and the reader's parent equals `reusingGroup`, it still resets `reusingGroup` to -1 and clears `reusing` before ending. The else branch still calls `skipToGroupEnd()`. The restart listener is set only when the handle is non-null. The risky spot is the argument swap in `shouldExecute`. If I get the order wrong it still compiles wherever the types line up, but it skips or runs the body incorrectly. I need to confirm that `end(false)` pairs with `startReusableGroup` the way `endReplaceGroup` did.

A test should check three things. With every slot reading unchanged and bit 0 clear, the body is skipped. A changed key gets a fresh registry and disposes the old entry. A restart runs `saveableContent` again with the same key, content and `i`.